The presenter for the second forgot-password step no longer fits the code around it. Its Rx chains use short, unclear method names, import a scheduler helper that the sibling presenters don't use, and call code-repository methods, verifyCode and sendCode(2, phone), that don't line up with the repository calls the other login and password presenters now make. The step should build and behave like those presenters: send the type-2 SMS code, check the entered code, and report loading, success and errors as it does today.

Right now verifyCode and sendCode each build a chain on codeRepository. The chain is composed with AndroidSchedulers.applySchedulers(), has loading and finish hooks attached through the short-named calls .b and .f, is subscribed with success and error handlers, and is added to subscriptions through .a. The other presenters, LoginPresenter, ForgetPwd1Presenter, PasswordPresenter and PwdLoginPresenter, are moving to compose(RxUtil.applySchedulers()), doOnSubscribe, doAfterTerminate, subscribe and subscriptions.add. LoginPresenter and ForgetPwd1Presenter also move to the repository's requestSmsCode(phone, type) with the type as a string. This presenter has to follow, or it won't match them and probably won't compile against the same Rx and utils setup.

I'll swap the AndroidSchedulers import for RxUtil and rewrite both chains with the named operators. For sending, I'll call requestSmsCode(phone, String.valueOf(2)), keeping the same type 2 that ForgetPwd1Presenter uses for the reset flow. For verifying, I'll call loginWithCode(phone, code), because the old verifyCode entry point isn't what the repository exposes now. Whether loginWithCode has exactly the same server-side meaning as a bare code check still needs a look. I'll keep each existing hook paired with the same callback it has today rather than reshuffling the view logic here. doAfterTerminate fires on both success and error, so the finish callbacks still run either way. A test should pin down that sendCode passes the phone and "2" to requestSmsCode, that verifyCode calls loginWithCode with both arguments, that each subscription is added to subscriptions, and that the start and finish callbacks run around both success and error.